The split tunnel screen's search field shows its "Search apps" placeholder as a fixed English literal, so it cannot follow the app's chosen language. That placeholder should come from the app's shared localized string source, so users of other languages see it translated.

Right now the placeholder composable in ComposableSingletonsSplitTunnelScreenKt calls a5_2.b with the literal "Search apps" as its first argument. It passes 0x6 in the first changed-flags slot, and the comment above the call says that flag goes with the literal first argument. Since the text is hard-coded, it never changes with the locale. The fix is to read the text from the S object in online.garvira.vpn.data.local, which probably exposes translated strings as properties, and use S.searchApps instead of the literal.

Once the argument is a property read, it is no longer a compile-time constant. So the 0x6 stability flag has to become 0, and the comment tied to it goes too. The final 0xFFFA mask and the typography argument stay as they are. Other files also need a searchApps entry for each supported language. A test should check that the placeholder text changes when the app language changes.